In the barbed wire manager's periodic mob-damage loop, the loop variable is called `wireKey`. That name doesn't say what the string holds, which is a serialized world-and-coordinates location key. Give it a name that reflects this so the loop is easier to read. Behaviour must not change.

The loop walks `wireLocations` and splits each string on ":". It takes `parts[0]` as the world name and looks it up with `Bukkit.getWorld`, and the rest of the parts probably give the coordinates. If the chunk is loaded and the block there is no longer a `COBWEB`, the entry is removed from `wireLocations`. The variable `wireKey` suggests a wire identifier, but it is really a location key. That gets confusing next to the `location` object built from it a few lines later.

I'm only renaming it to `locationKey`, and the rename touches three places: the loop header, the `split` call and the `remove` call. Those are its only uses within this loop. The split, the world filter, the chunk-loaded guard and the removal all stay exactly as they are. This is purely a readability change, so I don't need a new test. Any existing behaviour tests should pass unchanged.